StateNotRegisteredException refers to Kotlin's class type through an opaque alias, `kotlin.k.c`, and calls an unclear method `b()` to get the name. These names don't match the real Kotlin stdlib API, so the code is hard to read and won't link against the standard library. It should use the stdlib names, so that it compiles and the message plainly shows the state's simple class name.

Today the constructor takes a `c<? extends Reducer<?>>` imported from `kotlin.k`. It builds its message by concatenating `stateClass.b()` with the ID, and the comment says `b()` gives the class name. That cryptic type and method aren't how the Kotlin standard library exposes these things. Sibling code is moving the same way: `kotlin.f.b.n` to `Intrinsics`, `kotlin.k.c` to `KClass`, `z.b(...).b()` to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. So the consistent fix here is to take a `kotlin.reflect.KClass<? extends Reducer<?>>` and call `getSimpleName()`.

The message text, "No state for X with ID Y is registered.", should keep its wording. The comment should name the real accessor. `getSimpleName()` can return null for anonymous classes, which would put "null" in the message. That was probably true before as well, and I'm not changing it. Callers that build these exceptions probably need to pass a real `KClass` now, and that still needs a look. A test should check the exact message for a named Reducer subclass and a given ID.